Tasks, task maps and notification configs are turned into JSON and read back through a shared codec object, h7.b_2.d, whose settings are unclear from its name. That codec is used by the plugin, the workers, the notification code, the persisted task map and the tests. We want one clearly named and documented JSON format for all of these. It should always write every field, including defaults, and should skip unknown keys when reading. Then stored or enqueued task JSON stays readable and complete, and everyone knows which rules apply.

Today every place that serializes a Task, a map of String to Task, or a NotificationConfig calls h7.b_2.d.b to encode and h7.b_2.d.a to decode. In this plugin class that covers the "Task" entry of the enqueue work data, the persisted taskMap string in shared preferences, and the task and notification JSON handed to Notifications.e. Nothing at those call sites says what h7.b_2.d actually does with defaults or unknown fields. Even so, these strings outlive a single run: they sit in WorkManager input data and in preferences.

I'll declare a top-level jsonFormat next to Task as Json { ignoreUnknownKeys = true; encodeDefaults = true } and mark it @JvmField. The Kotlin code imports it, and the Java callers (Notifications, h_2, BaseTaskWorker) read it as TaskKt.jsonFormat without going through a getter. Writing defaults means a decoder never has to fill in a missing field. Ignoring unknown keys means JSON carrying extra fields still loads. I considered leaving the calls on h7.b_2.d and only documenting it, but one named value in the model file is clearer and is reachable from both languages.

Every encode and decode has to move together. Otherwise one side writes with one configuration and the other reads with another. So the plugin, the Java notification and worker code, h_2's preference helpers, the example and the tests all switch. Tests should pin down the ordinal enum output ("baseDirectory":1, "updates":2, TaskStatus.canceled as "5") and the round-trip equality. An out-of-range ordinal should still throw NoSuchElementException. The chunk-size test computes its work-data limit from the encoded task, so it must use the same format to stay accurate.